The theme object that holds our font families is named TextColors, even though it holds typography (fontFamily, title), not colours. This misleads anyone reading or extending the theme code. Rename it so the name reflects what it provides, updating every composable that uses it, with no visual change.

In the clear-history dialog buttons, both labels build a TextStyle with 16.sp, SemiBold, and fontFamily read from TextColors.fontFamily. Many other composables reach into the same object for fontFamily, including the chat error text, search placeholder, sign-in button, HTTPS label, add button, logout confirmation and upgrade content. The formula screens use its title member. The object only provides font families, so the name TextColors is simply wrong. I'm renaming it to AppTypography. That fits what it holds and sits beside ColorPalette, which already covers colours. I'm not splitting the fonts out into MaterialTheme typography, because that would touch styling and not just naming.

The rename has to reach every import and reference of app.ui.theme.TextColors, plus the theme declaration itself, which I still need to check. Any file I miss won't compile, so the build catches it. Sizes, weights and colours stay exactly as they are. A screenshot or UI test should confirm the rendered fonts are unchanged.